The transfer task classes store the manifest name and record ID under misleading field names: itemId, itemHash, blobId, blobHash, and a BlobRecord called "manifest". The names should match the values they hold and the TaskInfo getters that return them, so readers stop confusing IDs with hashes.

In ChunkedBlobUpload the constructor copies item.getManifestName() into itemId and item.getRecordId() into itemHash. getManifestId() and getRecordId() then return those fields. The value called a "hash" is really the record ID. ChunkedBlobDownload has the same mismatch with blobId and blobHash. SingleBlobDownload has a different problem: it calls its BlobRecord field and constructor parameter "manifest", though it is a blob record and manifestName is a separate field. None of this is a behaviour bug. It is naming that suggests the wrong meaning. I will rename the fields to manifestId and recordId, so they match the getters, and rename SingleBlobDownload's record to blob.

Behaviour must not change, so each accessor should still return exactly the same source value. One edge case is in SingleBlobDownload, where a method already has a local or parameter named blob. There the field access needs this.blob to avoid shadowing. I need to check each use in that method. The existing tests, if any, should pass unchanged. A simple check that each getter returns the record's manifest name and record ID would pin this down.